The season and user request helpers can only be called through a SeasonRemoteDataSource or UserRemoteDataSource, although all they need is the network service's ktorClient. I want them callable on the KTorNetworkService directly, so other callers can reach them without building a data source.

Today fetchNextSeasonScheduleRequest is an extension on SeasonRemoteDataSource. All it does with the receiver is reach through kTorNetworkService to ktorClient, open it with use, issue the fixed-season Schedule.Temp request and read the body. The data source is only a detour. Its sibling helpers, such as round details, circuit details, season schedule, season progress, session results, the widget fetches and anonymous auth, follow the same pattern. So I want to move them all to take KTorNetworkService, either as the receiver or as the parameter, rather than keep a data-source wrapper around each one.

I am also making the return type nullable, NextSeasonScheduleApiModel?, to match the other helpers, most of which already return nullable models. Every caller now has to pass or call on the network service instead of the data source, so each call site in the data sources needs checking, and callers need to handle null. Since use still closes the client after each request, that behaviour stays as it is. A test should check that the fixed season parameter is still sent and that a successful empty response returns null.